Listitem has a method named getMark() that returns nothing. What it actually does is set n_mark, the key for the item's rows, to nid. The name reads like a harmless getter, so callers can't tell it mutates the item. We want the method renamed to say what it does, with every call site updated and behaviour left exactly as it is.

Listitem.getMark() is void and just assigns n_mark = nid. Its own doc comment says it "sets n_mark, the key of the item's rows, to its nid". The getter name is misleading. In ArticleActivity and AnimArticleActivity it is called only when n_mark ends with "tag", which is a reset. A reader skimming those branches could easily take it for a no-op read. I'll rename it to setMarkToNid, which names both the field it writes and the value it copies. I'm not adding a deprecated getMark alias, because that would keep the confusing name alive.

The method body stays the same. Every caller has to change in one go or the build breaks: this fragment's head, featured and list items, plus the other list fragments, the article activities, AraticleFragment and the MenuSettingsTest fixture. Other files probably call it too, so a project-wide search for getMark is still needed. The call order relative to nid assignment matters and must be kept where it is. In AraticleFragment, for example, nid is parsed first. No new test is required. Existing tests should still compile, and n_mark should still equal nid after the call.